Several places in the codebase use vague or misspelled local names, such as `ee` for a cast `RhpamException`, `tmp`, `prcessStateString`, and a DAO field called `service`. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `AdditionalErrorInfo.createDefault`, the throwable is cast to `RhpamException` and stored in `ee`. The code then checks its error code and, when one is present, builds the result from the code and message. The name `ee` says nothing about the object. The same pattern appears in `ProcessClientServiceV2`, so I'm giving both the same name, `rhpamException`, which makes the parallel logic read the same. I'm keeping the cast and the null check as they are rather than reshaping them into pattern matching. That would widen a pure rename into a structural change and would probably depend on the Java level the project targets.

The other renames follow the same idea: `credentials` instead of `tmp`, the typo fixed in `processStateString`, `failedStepDAO` instead of `service`, and `stepServiceHandle` for the `InstanceHandle`. In `TkitRhpamWIHService`, the delivery count was stored in a variable named `executionId`. I'm renaming it `deliveryCount` and dropping the unused `start` there. No behaviour should change, so the existing tests only need to compile and pass unchanged. Nothing new needs a test.